The response error interceptor does not compile cleanly as plain Java. It logs API errors through an unclear `kn.a_2.a` reference. It builds its exceptions with extra positional filler arguments. Its JSON check goes through Kotlin's internal `Result` helpers, which are not meant to be called from Java. It also imports `CollectionsKt` twice. I want the interceptor to build and read as ordinary Java against the project's regular logging and exception classes. Behaviour must not change: the same errors are logged and thrown, and bodies are classified as JSON in the same way.

Today, when a JSON body's `status` is not in `successStatuses`, the interceptor logs `"<-- ERROR: " + bodyString` through `kn.a_2.a.e`. It is unclear what that class is. The interceptor then throws `ResponseException(code, message, null, 4, null)`. The same five-argument shape appears in two other places: the `InvalidAndBlockedConfirmException` mapping for `CONFIRMATION_CODE_NOT_VALID_AND_BLOCKED`, and the non-success-response branch of `rebuildResponse`. The trailing `4, null` looks like a default-argument mask plus a marker, which is probably why `DefaultConstructorMarker` is imported. `isJsonBody` wraps `new JSONObject(...)` in `Result.constructor_impl` and `ResultKt.createFailure`, then checks `isFailure_impl` and casts. That is a roundabout way to ask "does this parse".

For logging, I'll call `Timber.Forest.e` with the same message. That keeps the error line identical and routes it through the logger the rest of the app presumably uses. For the exceptions, I'll pass just code, message and `null` as the cause. I still need to check that `ResponseException` and `InvalidAndBlockedConfirmException` expose a public three-argument constructor, and add one if they don't. If `DefaultConstructorMarker` has no remaining users afterwards, its import can go too.

For `isJsonBody`, I'll use a direct try/catch that returns true when the `JSONObject` constructs and false on any `Throwable`. Catching `Throwable` keeps the old behaviour, which captured everything into the failure result. A null body still becomes `""` and fails to parse, so the method returns false as before. A JSON array string also fails, because only objects count. I'm not adding a helper type, because a boolean check has nothing to carry.

Tests should pin down `isJsonBody`:
- true for a valid object string
- false for null, an empty string, an array and arbitrary text

They should also cover the interceptor:
- A body with a non-success status throws `ResponseException` carrying the body's code and message.
- The blocked-confirmation code maps to `InvalidAndBlockedConfirmException` with the same code and message.
- A non-200 response yields a `ResponseException` whose code is the HTTP status and whose message has the "Response code: … | Response message: …" text.